In the deprivation checklist, a user's ticks get lost or show up wrong as they scroll. Creating a new row view wipes every earlier selection, and reused rows show the checkbox state of whatever item they held before. Each row should always show the ticks the user actually made, for the Urban or Rural list in use, because the recorded deprivations must be accurate.

Right now onCreateViewHolder sets up listSelectedRural_Depri and listSelectedUrban_Depri as new ArrayLists every time it runs. It runs once per created holder, so any ticks recorded before a later holder is made get thrown away. onBindViewHolder also never sets the checkbox state. It only sets the text and replaces the click listener, so a recycled holder keeps the checked flag of the item it last showed. Those are two separate faults. The lists should be created only on the first run, which I'll do with an isInitialized check on each lateinit property. Moving the setup into an init block would be cleaner, but I'd rather not reorder the class setup for this fix. The loginPref assignment stays as it is.

On bind I'll set isChecked before attaching the listener. It is true when the active list contains (position+1) as a string. Any intent_from other than exactly "Urban" picks the rural list, the same rule the listener uses. I'm assuming the listener adds and removes that same position+1 string, so I still need to check that. Setting isChecked from code doesn't fire setOnClickListener, so nothing gets recorded twice. A test should tick one item, scroll far enough that holders are created and recycled, then confirm that only the rows that were ticked show as checked and that both lists still hold the ticked items.